The fields on the workout history record have names that do not match what they hold. The history list reads `notes` to decide metric or imperial, treats `calories` as a duration in milliseconds, and picks weather and surface icons from `minHeartRate` and `maxHeartRate`. `title`, `date` and `location` also land in the wrong-sounding views, and `type` is really the workout id. This makes the adapter and its callers hard to read and easy to break. I want the fields named for their contents, with the list, report navigation, delete and challenge selection behaving exactly as before.

Right now `HistoryListAdapter` fills each row from `WorkoutRecord` fields whose names describe something else. `notes` holds the unit string that is compared with "Metric". `calories` is compared against 3.6E06 to choose the "0:%s" chronometer format and is subtracted from `SystemClock.elapsedRealtime()` to set the base, so it is a duration in ms. `minHeartRate` and `maxHeartRate` are the 1–5 codes for the weather and surface icons. `location`, `date` and `title` go to the value, unit and subtitle views. `type` serves as the workout id. The code works, but every reader has to translate the names back.

I will rename the fields to `workoutId`, `dateText`, `durationMillis`, `paceText`, `units`, `title`, `weather` and `routeType`. The constructor keeps its argument positions and gets matching parameter names. Whatever the third argument was before becomes `dateText`, the fifth becomes `paceText`, the sixth `units` and the seventh `title`, so the mapping stays the same. Constructor call sites probably need no edits, though I'll check them. I'm not reordering the parameters to match the field order, because that would silently swap strings at every call site. The existing warning about argument positions stays, with the new names in it. The one trap is `title`: it now names the seventh argument, formerly `location`, not the third, so the value view has to read `title` and the subtitle view `dateText`.

Every reader of `.type` also has to change to `workoutId`: the delete listener, both branches of the item click listener (report intent extra and `GPSAccService.lapCount`), and `HistoryTest`. A test should pin down that `workoutId` still carries the id after a delete. It should also check that a row still shows the same title, pace and date text, the same weather and route icons, and the "0:" prefix only for durations under an hour.